The position-sharing job test computes how far to move the clock forward using a time source that no longer matches the clock the service's delayed start actually runs on. The jump to a quarter of an hour before departure can be wrong, so the test may never see positions being sent. The test should measure from the clock that the handler delay uses.

The test builds the started SharePositionService and parses the departure time from the intent extra. It then works out how many milliseconds remain until fifteen minutes before departure and, if that is positive, advances ShadowSystemClock by that amount plus a minute. At present "now" comes from ShadowSystemClock.currentTimeMillis(). The service waits for that moment through a handler delay, and under Robolectric's looper the handler follows the looper's clock. If that clock and the ShadowSystemClock reading differ, "early" comes out wrong. Reading System.currentTimeMillis(), which Robolectric drives from the same clock, keeps the computation on the looper's time.

I keep the early > 0 guard and the one-minute margin as they are. The advance call stays ShadowSystemClock.advanceBy; it probably still moves the looper's clock, but I should confirm that. I also update the comment to say the wait is a handler delay on the looper's clock. The test should pin down that, during the night case, positions are sent once the clock reaches fifteen minutes before departure.